The time picker and the interval-count picker are built from three helpers whose names (nh1, xh and the static bm2.a) say nothing about what they do. Anyone reading the hours and minutes wheels has to open each class to learn that one formats wheel items, one supplies the wheel label, and one draws the picker. That slows review and makes mistakes more likely. These helpers should have descriptive names that state their roles, so each call site reads clearly on its own. The pickers must look and behave exactly as they do now.

TimePickerContent builds two wheels. For hours it caches a formatter in a composition slot: when composer.K() returns the empty marker, it creates nh1(23) and stores it with g0. It also caches a label function xh(hoursLabel, 8), rebuilt when composer.f reports that the label text changed. Both go to bm2.a along with the range, the boxed selection, the change callback, the modifier and the flag 1797120. Minutes follow the same steps with nh1(24) and xh(minutesLabel, 9). The class comments say what these are: nh1 is the wheel item text (kind 23 shows an hour count as is, kind 24 shows minutes as two digits), xh is a label that ignores the shown item, and bm2 is the wheel picker. The names just don't carry that meaning.

I'm renaming them to WheelItemText, WheelLabel and WheelPicker.render. I could add comments at each call site or put readable wrappers around the old names. But either way two names would exist for one thing, and the confusing ones would stay the real ones. Renaming the classes and the method leaves one name each. I keep every argument as it is: the kind numbers 23, 24, 8 and 9, the argument order, the slot caching, and the rebuild when the label changes. Apparently the label constructor only stores the label and doesn't use its kind argument. I leave that parameter alone rather than change the signature in a rename.

Other callers have to follow. IntervalCountContent calls bm2.a with a new nh1(23), and there are probably more uses. I still need to search the project for every reference to nh1, xh and bm2 so nothing is left pointing at the old names. The bm2 class comment also gets reworded to describe the picker plainly. A test should render both pickers and check that the emitted Picker node has the same label and value text as before: hours shown unpadded, minutes shown as two digits. It should also check that typing a number still reaches onChange only when that number is in items.